Under an Arabic locale the download URLs the cloud sync sends carry the revision and other numbers in Arabic-Indic digits, which the server cannot read. Separately, the three public download URL builders do not append what their names promise: the "up type" one adds note_type, the "note type" one adds nothing, and the plain one adds up_type. Only comments warn about this. I want numbers in these URLs always in ASCII digits, whatever the device locale. I want each builder to append exactly what its name says, while the note, note-ex and bookmark download URLs stay the same as today.

Every URL in ApiUrlBuilder goes through format, which calls String.format with Locale.getDefault(). On a device set to something like ar-EG, %d turns the revision into non-ASCII digits. The query string is then wrong before it ever leaves the device. The doc comment on format even states this behaviour. The simplest fix is to format with a fixed locale, and I pick Locale.US. These are wire values, not text for the user, so no caller should want them localized. I update the comment to say digits are ASCII whatever the locale.

The download builders all pass through buildDownloadUrlWithOptions, with two trailing flags that are 0 or 1. Going by the comments, the first of those flags is note_type and the second is up_type. Today buildDownloadUrl passes (0, 1) and so gets up_type=1. buildDownloadUrlWithNoteType passes (0, 0) and gets neither. buildDownloadUrlWithUpType passes (1, 0) and gets note_type=1. The wrappers used by CloudSyncService2 make up for this by calling the builder with the "wrong" name. One option would be to leave it as it is and keep the comments. But anyone who calls a builder directly is misled, so I make the flags match the names. buildDownloadUrl passes (0, 0), WithNoteType passes (1, 0) and WithUpType passes (0, 1). I drop the per-method comments and the sentence on the wrapper block that explained the mismatch.

Then I re-point the wrappers so their output stays the same. noteExDownloadUrl still needs note_type=1, so it goes to buildDownloadUrlWithNoteType. noteDownloadUrl still needs no flag, so it goes to buildDownloadUrl. bookmarkDownloadUrl still needs up_type=1, so it goes to buildDownloadUrlWithUpType. The three builders are public, so any code that calls them directly, rather than through the wrappers, will get different URLs after this. That still needs a look across the project.

The test sets the default locale to ar-EG and restores it in a finally block. It calls buildDownloadUrlWithUpType with revision 12 and checks that the URL ends with "&local_revison=12&up_type=1". That one check covers both fixes: the digits are ASCII under a non-Latin locale, and the up-type builder now appends up_type rather than note_type.